The trust-device screen's view model no longer lines up with the shared support layer it depends on. The screen state type, the IVR call status values, the error-logging helper and the way the unregister use cases are called have all moved on, so the view model is out of step and probably fails to build. Bring it back in line with the current support APIs while keeping the trusting flow behaving as it does now: IVR outcomes, unregistering, error logging and failure mapping. Without this, device trusting and registration cannot ship.

TrustDeviceViewModel extends MVIViewModel typed on TrustDeviceState. It logs errors with the loge helper, and inquiryIVR starts its work with safeLaunch, unlike the other operations, which use safeJobCall. It reads unregisterUseCase.flow as a property and calls unregisterDeviceUseCase.unregisterDevice(UnregisterDeviceFlow.DeleteDeviceFlow) by method name. handleInquiryNewStatus only acts on CALLED and NOT_RESPONDING when the next action is IVR. Each of these touches a support-layer name that has probably changed, so I need to check what app.support exposes now and follow it.

The screen state now looks to be TrustingRegistrationState, so the MVIViewModel type and its initial instance both switch to it. The setState copies use dismissIvr, delta, failure, settings and ivrReRequested. I still need to confirm the new state class has all of those fields with the same types, or the copy calls won't compile. For logging, I'll use ErrorLogger2.logError in every catch block. Every block except inquiryIVR's, which only logs, still maps the error through ErrorMapper2.toFailure and clears delta exactly as before, so only the logger call differs.

DeviceUnregisterer now exposes an operator invoke that returns Flow<UnregisterDeviceResult>, so unregisterDevice becomes a direct invocation, unregisterDeviceUseCase(UnregisterDeviceFlow.DeleteDeviceFlow). The comment there warns that the enum constant's name is what gets sent, so I must not rename DeleteDeviceFlow along the way. The typed result is an improvement over Flow<*>. The onEach that navigates onward doesn't need to change, but I'll check it still compiles against the typed element. FlowHolder3 probably exposes getFlow() now instead of a flow property, so the unregister path calls that.

For inquiryIVR I'll use safeJobCall(null) instead of keeping safeLaunch, which matches the rest of the class. The doc comment says this call shows no loading or error, and passing null as the cleanup action keeps it that way: there is no delta to reset, and errors are only logged in the catch. Wrapping it in something that sets failure would change what the user sees, and I don't want that.

The IVR status enum now uses ACCEPTED and REJECTED. ACCEPTED dismisses the prompt and calls navigateToNextAction. REJECTED dismisses it and sets the rest of its state the same way the old branch did. Any other status, including a null ivrSettings or a null ivrCallStatus, still leaves the prompt open, and a non-IVR next action still dismisses and moves on. I'll update the KDoc so it names the new values. I'm assuming the new names mean the same outcomes as the old ones, but I should check that against the enum definition and the backend contract rather than just renaming. Other users of IVRStatusEnum, TrustDeviceState, loge and safeLaunch elsewhere in the project need the same look.

Tests should cover handleInquiryNewStatus. With an IVR next action, ACCEPTED should dismiss and navigate, REJECTED should dismiss and set its state, and both null and other statuses should change nothing. A non-IVR next action should dismiss. For unregisterDevice, a test should confirm the DTO carries the DeleteDeviceFlow name, that delta goes true and then false, and that an upstream error ends up in failure through ErrorMapper2. For inquiryIVR, a test should confirm that a failure is logged and leaves failure unset.